The ADAS licence serial of a bound C2 camera is only fetched from the cloud when the user opens the camera's ADAS settings screen. The startup preload task meant to prepare it does nothing. The serial should be fetched at app start for a bound C2L camera, so the camera's ADAS configuration already carries it before that screen asks. The settings screen should keep reporting the same outcomes as now.

Today `AdasSettingViewModel.getSn` runs on its executor and awaits `repository.getSn` through the coroutine helper. On a non-successful response it posts 2 for a 400 and 3 otherwise. On success it parses the body's `data` object with Gson, stores `sn` into `SnManager`'s `licenseSn`, maps `model` through `C2DeviceModel.of`, and posts 1. Any exception posts 3. `SnPreloadTask.load()` is empty. Because the only fetch lives in a view model, the preload task has nothing it can reuse. Building an `AndroidViewModel` at startup would be wrong.

I'll move the request and parsing into a `fetch(uuid)` on `SnManager`. It runs the repository call with `runBlocking`, which should be acceptable because both callers are already off the main thread. I still need to confirm this for the preload runner. `fetch` keeps the serial and returns the same 1/2/3 code along with the model string, which is null on failure. The view model then becomes a thin mapper, and the Gson and `ResponseBody` imports can go. One point to check is whether `C2DeviceModel.of` tolerates a null model name. The preload task walks the stored devices, fetches for those whose `deviceModel` is "C2L", and stops at the first success. A test should store a C2L device, register its serial in the fake cloud, start the app after consent, and wait until `SnManager.get().getLicenseSn()` equals that serial.